Device details sent with server requests, such as app version, model, OS/EMUI version and locale, come from a second helper that duplicates the shared fastapp device utility. The values these requests send should come from that one shared source, so they stay consistent and the duplication can go away.

IntegrateDataRequest fills its "version" parameter with DeviceInfoUtils2.getAppVersion(context). The sibling requests do the same for other fields: ShareInfoHttpRequest for phoneType, androidVer, emuiVer, version and locale; WebPageJumpConfigRequest for version through getVersionName; BaseHttpRequest and GESDataDetailRequest for locale. com.huawei.fastapp.app.utils.DeviceUtils already offers getVersionName, getModel, getOsVersion, getEmuiVersion and getLocale. So I point every caller there and cut DeviceInfoUtils2 down to the one thing DeviceUtils lacks, the gesture-navigation check that PageRouteUtils uses. That check reads the Huawei secure_gesture_navigation setting and the Android navigation_mode setting, and it takes the place of shouldForceImmersive.

In this file the change is only the import and the "version" call. Before swapping, I still need to confirm that getVersionName returns the same string as getAppVersion did. I expect it to be the package versionName. A test should check that the "version" parameter equals the package's versionName, and that every other parameter stays the same.